The joint-picture home screen still refers to two classes by opaque names, z60 and np2. A reader cannot tell that one is the screen's view binding and the other a shared app helper. Other screens are moving to descriptive names for these same classes. This screen should match them so it stays readable and keeps compiling as those names change. Its behaviour must not change.

JointPictureHomeFragment holds its view binding as a nullable z60. It inflates that binding in onCreateView through z60.II11l(inflater, container, false). When it builds the picture chooser it also calls np2.llIII.lI1I1(requireContext()). Neither name says what it is. The fragment's imports, inflation call and chooser setup show that z60 is the binding for this fragment's layout. np2 appears to be a shared helper that other fragments also reach through its llIII instance. Those classes are getting descriptive names across the project, FragmentJointPictureHomeBinding and AppUtils. This fragment has to follow, or it stops compiling.

My plan is a rename only. I update the imports, the type of _binding, the inflation call and the np2 reference in the chooser builder. The member names II11l, llIII and lI1I1 stay as they are. Renaming those would be a separate, wider job. The builder chain, the launcher and the binding lifecycle do not change, so no behaviour should move. I still need to search the rest of the project for any remaining z60 or np2 references. There is no new logic to test. The checks are that the build succeeds and that the screen still inflates and opens the picture chooser.